In the gallery detail screen, if the fragment is recreated while a new item (for example a rename or a move into an album) is in progress, the pending item's name and path are lost. Finishing the flow then fails or crashes. Both should survive recreation.

Today onSaveInstanceState stores only the current index, through LiveDataHolder, and the screen-locked flag, under a key built from javaClass.simpleName so each subclass gets its own key. The restore path reads only that flag back. mNewItemName and mNewItemPath are lateinit fields. They are probably set just before an external request, such as a write-permission or rename dialog, and read when the result comes back. If the process or fragment is recreated in between, the fields are uninitialized, and reading them throws. I'll save and restore both strings with the same simpleName-prefixed key scheme so subclasses don't collide.

On save I write them only when both ::mNewItemName and ::mNewItemPath are initialized. That way I never touch an uninitialized lateinit, and I never persist half a pair. On restore I use getString with let, so a missing key leaves the field uninitialized rather than assigning null. The save and restore keys must match exactly. A test should recreate the fragment after setting both values and check that the values are restored. It should also check that recreating with neither value set does not crash.